Two problems in GatewayChannel. Registering the same listener twice leaves the first notify listener registered with ConnectSDK, so events arrive twice. Converting a plain string or other non-JSON value to a JsonElement can throw or yield a bare primitive. Both should behave predictably.

When a listener is registered, a new IConnectNotifyListener wrapper is created and stored in the listeners map. If that listener is already a key, the old wrapper is overwritten in the map but stays registered with ConnectSDK. That leaks it and duplicates notifications. Map.put returns the previous value, so I use that and unregister it before registering the new wrapper. That is cheaper than a separate get followed by put. In the JSON conversion, anything that isn't a Map, Iterable, Number or Boolean goes through JsonParser.parseString(value.toString()). That throws on free text. Text that happens to parse as a JSON primitive also comes back as a parsed primitive rather than the value itself.

I keep the parse only when it gives an object or an array, and I catch RuntimeException there. In every other case I fall back to Gson.toJsonTree(value), which already serves the typed branch. A JSON text that parses to a bare primitive goes through that fallback as well. Tests should check three things: registering the same listener twice leaves exactly one active notify listener; a plain string becomes a JSON string; and object or array text still parses into structure.